The UnMarkAsBestAnswer mutation class, and its sibling mutations such as UnflagActivity, FollowUser and FollowTopic, is written against types with short, unclear names like J_2, S_2, P_2, Q_2, m_2, L_2, M_2, f_2 and x_2. It also calls methods like O0. A reader cannot tell what the class implements, what its fields hold, or how it writes variables without tracing each name. These classes should be written in terms of the GraphQL client library's own API, so the code reads plainly and is easier to maintain. Behaviour and wire output must stay exactly the same.

The class implements J_2 and holds an activityId string plus a clientMutationId typed S_2. The constructor checks activityId for null and sets clientMutationId to P_2.a, so the optional always starts absent. a() builds an m_2 named "data" from CommonScalarTypes.MUTATION_TYPE (typed M_2), two empty lists and the selection list from app.mutations.UnawardBestAnswerMutation.definitions. b() returns an L_2 from c_2.c(UnawardBestAnswerDataAdapter.INSTANCE, false). e() takes an f_2 writer and an x_2 scalar-adapter holder. It writes the "activityId" key through O0 and writes the value with c_2.a.toJson. When the optional is a Q_2, it writes "clientMutationId" and passes the value through a nullable wrapper around c_2.i, using a method called b.

The names themselves are the problem. The shape matches Apollo's operation API. J_2 behaves as Mutation, m_2 as CompiledField, M_2 as ObjectType, and L_2 as Adapter. S_2, P_2 and Q_2 are Optional, Absent and Present. f_2 is JsonWriter, x_2 is CustomScalarAdapters, O0 is name(), and the adapter's b() is toJson(). Spelling these out with real imports makes the override signatures and the serialization logic readable at a glance.

I am renaming at the type and call level only and leaving the logic alone. I could add comments mapping each short name, but that keeps the confusion in the code and lets the two drift apart. Wrapping things in helpers would add indirection for no gain. c_2 stays as it is. I have not pinned down its role beyond being the home of the built-in adapters and the c/d wrapping helpers, and renaming it would reach into many more files. I am also keeping the quirks as they are. The first read of definitions is still unused, and the false argument to c_2.c is still passed. The goal is no change in behaviour.

The optional handling needs the most care. Only a Present value causes the clientMutationId key to be written. Absent leaves the key out entirely rather than sending null. A Present that wraps null still goes through the nullable adapter, so it comes out as JSON null. The (Present) cast and the instanceof check must both move to the same type. Otherwise the branch never matches and the key silently disappears. The constructor has to use Absent.INSTANCE so the default is unchanged. The nullable wrapper's toJson has to be the same method the old b() call reached. c_2.a.toJson already uses that name, which supports the mapping.

Several other files change in the same pass. UnflagActivityMutation, FollowUserMutation, FollowTopicMutation and probably the other mutations in this package get the same treatment. FollowUser and FollowTopic skip the null check on their id, and that stays as it is. CommonScalarTypes.MUTATION_TYPE has to be usable as an ObjectType. The data adapters such as UnawardBestAnswerDataAdapter need a look to confirm they fit the Adapter type that c_2.c works with. Every @Override must still line up with the Mutation interface's a(), b() and e(), or the build will catch it.

Tests should pin down variable serialization. With the default constructor, the written variables should hold only "activityId" with its value, and no clientMutationId key. If a Present value is supplied, the key should appear. A Present null should serialize as null. a() should return a field named "data" on the mutation type, with no arguments and the definitions list as its selections. Compiling every converted mutation also confirms the overrides still match.